Launcher.home() in the test helper resets the BookStorage singleton on every launcher start, along with the catalog singletons. The storage singleton should go when its test's app goes, not whenever any test relaunches the app. Storage handling should stay local to the tests that depend on it.

Right now Launcher.home() walks a fixed list of classes, CatalogRepository, MerchandisingManager and BookStorage, and nulls each one's static "instance" field by reflection. The idea is that a launcher start acts like a new process. For the catalog that holds. For the book storage, though, the helper ties the singleton's life to relaunches rather than to the app that owns it. A test that relaunches mid-run would probably lose storage it still expects to hold. The storage concern also really belongs to the tests that use it, such as UnlimitedActivityTest.

So I drop BookStorage from the loop, remove its import, and narrow the comment to the catalog's singletons. UnlimitedActivityTest gets its own reflective reset of BookStorage.instance, run once in @BeforeClass and again in @After once its screens are destroyed. That way each test's app builds its own storage. Other tests that relied on home() clearing storage still need a look. A test should check that storage survives a second home() within one test and is fresh in the next.